The search screen has two bugs. Deleting a history entry can remove or show the wrong one. A new search appends its results to the previous search's list instead of replacing them, and later pages can load from the wrong offset. History should stay newest-first and results should match the current query.

Right now `MessageList` keeps history oldest-first, because each new `movieName` is appended. `SearchListAddAdapter` then builds a reversed copy for display. The history adapter, though, edits `MessageList` using positions taken from that reversed copy, so a tapped row and the stored entry point to different items. I'll store newest-first by inserting at index 0, and copy the list in order. Then display positions equal storage positions, and the adapter's rebuild can use `MessageList` directly. Saved `searchHistory` is now newest-first on disk. Entries saved in the old order will probably show reversed once, which is worth a look.

In the results callback, `productList.addAll(data1)` runs even for a fresh search (`choose`), so old results stay in the list. I'll clear the list first when `choose` is true. I'll also set `lastVisiableItemCount` to `end` instead of adding 20, so the offset follows the page that actually loaded. Tests should check that history order survives save and delete, and that a second query shows only its own results.